After a smart scale measurement in the device flow, the result screen shows only the weight. When the scale also reports body fat and the club tracks body fat as a metric, that value is missing from the list the coach reviews and saves for the client. The result list should show every scale value that matches a metric the club defines, including body fat.

The device jobs test already stubs the club and the weight metric definition under /api/v0/syvevio/definition/weight. After the measure activity finishes, the test waits for the device_measurement_list RecyclerView to contain "60" and then saves for user 131. So the result screen currently proves only that weight comes through. The scale probably reports more readings than that, and body fat is one of them. The result list should map each reading onto the metrics the club defines, not assume weight. The mapping code is in other files and still needs a look. It probably has to fetch the definition for each metric type the scale returns and label the row with the definition's name.

In the test I stub a "fat" definition named "Body fat", with unit "%", ord 2, max 100 and increment 0.1, so the screen has a real label to render. The rows may load one after another, so I wait for "Body fat" to show before asserting. The assertion then requires both "60" and "25" in the list. That assumes the stub scale reports 25 as the fat value, which I should confirm in the scale stub. The save step stays the same here. I still need to check whether the save payload now includes the fat value as well.